The merchant wrapper today gives the registration screens the street address and merchant name, but nothing else from the merchant record. It offers no province, city or district code and name, no contact email, and no ID-card front or back photo. A stock merchant who has to re-register, for example after a failed review, therefore cannot have these fields filled in from data the server already holds. They have to type them again or upload the photos again. The wrapper should expose these values so the screens can prefill them, returning empty strings when the data is missing.

MerchantInfo_Max wraps merchantInfo_status_one and guards each accessor with merchantIsEmpty. For the address it also checks whether getAddress() is null and returns "" in either case. Only the full address string and the merchant name go through it now. The registration info object is gaining setters for idCardFront, idCardBack, zipCode and address, so the activity that fills it probably needs the matching values from the stored merchant. The merchant bean is also gaining a picPaths list.

I'll add six region accessors: province, city and area, each with a code and a name. They follow the same guard as the existing address getter, so an empty merchant or a missing address gives "". A getter on AddressBean can still return null itself, and callers should probably allow for that. The email accessor reads getContactEmail() behind the merchantIsEmpty check.

For the ID-card photos I take the first two entries of picPaths as front and back. The rule is all or nothing: if the list is null or has one entry or none, both accessors return "". A lone photo has no reliable side, so it is not offered as the front. This should keep the caller from submitting a half-filled pair.

Tests should check that both photo accessors return "" for a null list, an empty list and a one-item list. They should return entries 0 and 1 when two or more are present. Each region accessor and the email accessor should return "" when the merchant is empty, and the region ones also when the address is null. The JSON mapping of picPaths and any callers using these values still need a look.